Tests that create orders directly and then open the task list or the cloud screen skip a step the real app always takes. After leaving a draft, the user lands back on the main screen, whose resume refreshes order states. Tests should reproduce that path so their orders are in realistic states.

Today the `Orders` test helper builds a `CarOrder` with its task files, calls `insertOrReplace` on each file and returns the order. `UploadTaskActivityTest` then goes straight to `TaskListActivity`, and `OrderCloudActivityTest` goes straight to the row and button clicks. Nothing runs the refresh that `MainActivity` does on resume through `CarOrderRepository.refreshOrderState`. So the orders probably keep whatever state the fixture wrote. They never reach the state the list and cloud screens expect after a real return from a draft.

I could call `refreshOrderState` directly from the tests. Going through `MainActivity` instead matches the user's path and also exercises the resume wiring. So I'll add a small static helper to `Orders` that sets up `MainActivity` with Robolectric and then calls `MainLogin.settle()`. That call probably lets Main's login and async work finish before the test goes on; this still needs a look. Each affected test calls the helper after creating its order. The existing assertions pin the result: `UploadTaskActivityTest` expects one row in the task list, and `OrderCloudActivityTest` expects the cloud activity to finish with 4.